Theme builders take untyped input, so passing the wrong element list or default values to MenusBuilder compiles cleanly and only fails at runtime when an element is first used. Menu building should state its element and default-value types so that such mistakes are caught at compile time.

Today MenusBuilder extends a non-generic ThemeBuilder, so it overrides build(elements: Any?, defaultValues: Array<out Any?>) and forwards to its own typed overload through unchecked casts to List<Menu> and Array<String?>. The code's comment already says it: a list of anything other than Menu, or non-string defaults, is not caught at the call. The failure only appears when an element is used. The cause is the base class. Adding instanceof checks inside the bridge would only move the failure to a different point at runtime. Making ThemeBuilder generic over the element type and the default-value type moves the check into the compiler.

So MenusBuilder becomes ThemeBuilder<List<Menu>, String?>. The bridge override goes away, and the typed build becomes the override. Its behaviour stays the same. A later menu with the same key still replaces an earlier one, and defaultValues is still ignored. An OPTIONS menu that lacks a layout or options still ends up HIDDEN. FontBuilder is typed as ThemeBuilder<FontResponse, String>, so its override has to take Array<String>. Every other subclass and caller of ThemeBuilder still needs a look. A test should build menus from a list that contains duplicate keys and an incomplete OPTIONS entry. It should then check that getMenu returns the last entry for each key and a HIDDEN MenuData for OPTIONS.